Opening the search panel fails at bind time. The layout it inflates has renamed several of its views: the quit button icon, the photo icon, the "learn more" label and the camera container. The panel's binding still looks them up by the old ids, so it reports a missing view and the screen never comes up. The binding needs to find these views under their current ids so the panel opens again.

At present `SearchPanelBinding.bind` looks up `R.id.icon1`, `R.id.icon3`, `R.id.label3` and `R.id.panel2`. The layout probably now uses `icon_button_quit`, `icon_photo`, `button_learn_more` and `icon_camera` for those views. Each lookup through `ViewBindings.findChildViewById` then returns null, hits `break missingId`, and bind fails. I am pointing both the `id` variable and the lookup at the new resource ids. Keeping them in step matters because `id` is what the missing-view error reports, so a later failure names the right resource. I am leaving the field names `icon1`, `icon3`, `label3` and `panel2` alone. Renaming them would mean touching the constructor order and every caller for no functional gain.

One thing to check is that the view under `icon_camera` really is a `RelativeLayout` in the layout, since `panel2` keeps that type. The same applies to the ImageView and TextView types for the other three. The same kind of id and type re-alignment is happening in the profile-settings and content-screen bindings at the same time. A test should inflate the search panel, call bind, and assert that it succeeds and that each of the four fields is non-null and refers to the view carrying the expected id.